Many of our plugin tests start an in-process server host and never shut it down. Only the runs whose script ends with "stop" close it, and most command tests don't. Whatever a running host holds stays alive after its test: threads, timers and open handles inside a JUnit temp folder. That can slow the suite, make later tests flaky, and get in the way of temp-dir cleanup. I want every host a test starts to be shut down when that test ends, whether or not the script stopped it. Test scripts and their expected output should stay as they are.

Right now each test builds its server directly with new Host(folder) and calls run with a script of commands. In CommandsTest none of the scripts end in "stop", for example "join Alex op", "/quests list", "Alex: /quests list". Some other classes, such as StartTest and parts of ObjectivesAndTasksTest, do pass "stop". So whether a host is shut down depends on whether the author remembered to end the script that way. A host that is left running probably keeps its scheduler or data-save timers alive, and those may keep touching the @TempDir folder while JUnit tries to delete it. This gets worse in JoinTimersRestartTest, where one test builds several hosts in a row on the same folder.

Adding "stop" to every script is not a good fix. It changes the printed output that assertPrinted and assertNotPrinted check, so expectations break. It would also mix cleanup into the scripts that describe behaviour. A try/finally in each test is noisy, and a later test would easily forget it. I would rather have one place that knows about every host a test created.

The test classes already share the TestServer helper, which provides assertPrinted, config and quest. I'll add a factory, TestServer.host(folder), that builds the Host and records it. I'll also add TestServer.stopHosts(), which stops every recorded host and clears the record. Each test class gets an @AfterEach method that calls it. The call sites change only from new Host(folder) to TestServer.host(folder), and the scripts and expected lines stay exactly the same. In CommandsTest, ObjectivesAndTasksTest and StartTest the import of host.Host then goes unused, so it goes. JoinTimersRestartTest and StartAndFlowTest still hold a Host in a local variable, so they keep the type.

The main edge case is hosts that a script already stopped. StartTest, several JoinTimersRestartTest runs and ObjectivesAndTasksTest all end with "stop". So stopHosts has to tolerate a host that is already down. Either it checks first, or the host's own stop is safe to call twice; I still need to look at how Host handles a second stop. A second edge case is a test that builds more than one host, as JoinTimersRestartTest does. Every one must be recorded, not just the latest, and the record must be emptied after each test so it doesn't grow or stop dead hosts again. If one host fails to stop, the others should still be attempted. Otherwise a single bad shutdown leaves the rest running.

Other files probably need the same treatment. Every test class that builds a Host should switch to the factory and gain the @AfterEach hook, or their hosts will still leak. I'll search the test tree for any remaining new Host( calls. If JUnit runs tests in parallel, the shared registry in TestServer would need to be thread-safe. Making it a synchronized or concurrent list costs little either way.

To check the change, the existing assertions should pass unchanged, which shows the output is the same. Beyond that, a test could build a host without sending "stop", call stopHosts, and confirm the host reports it has stopped. It should also show that calling stopHosts on an already stopped host does not throw and prints nothing unexpected.